The skin detail screen, which shows one champion skin full-screen and lets the user download it, no longer matches the APIs it depends on. It calls the action bar, the Picasso request and its callback, and our own analytics, splash-URL, skin-lookup and skin-filename helpers through names that are unclear or no longer exist. The screen should again build against the current support library, Picasso and project classes and behave as before: an up arrow, the skin name as title, the splash image with its loading spinner, analytics tracking, and the download to the app's Downloads folder.

Right now the activity reaches the action bar through `h()` and single-letter methods like `a(true)` and `a(name)`. It ends the Picasso request with `.a(imageView, callback)` and overrides `a()` and `b()` on the `Callback`. These names are unclear and don't line up with the public support-library or Picasso API. The project-side calls have drifted as well. `Analytics.Companion.trackScreen` and `BitmapUtils.Companion.getSplashUrl` assume companion objects, but these helpers probably need to be reached as Kotlin objects through `INSTANCE` now. `getSkinDao().getSkin(skinNum)` and `skin.getFileName()` are probably named `getById` and `getImageFileName` on the current DAO and model; `ChampionDao` already uses `getById`, which supports that.

I'll map each call to its readable equivalent instead of adding wrappers or keeping shims. In `onCreate` the up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In `loadSkinImage` the title becomes `setTitle(skin.getName())`, the request ends with `into(imageView, ...)`, and the callback overrides `onSuccess` and `onError`. Both callbacks still call `showImage`, so the spinner is replaced whichever one fires, and the same `champion_skin_loading` drawable is still passed for both drawable arguments. `TorvoTo.Companion.getSkinDao()` stays as it is. Only the analytics and bitmap helpers switch to `INSTANCE`.

The behavior has to stay exactly the same. The on-screen image still uses `getSplashUrl(skin, false)`, and `downloadSkin` still uses `true`. The download request keeps its description, its title from the skin name, its destination in the external Downloads directory, its visibility in the downloads UI, and its network and notification settings. The lookup still goes by `skinNum` alone, and the next line still dereferences the result, so `getById` has to return a Skin for every number this screen is opened with. The comments that name `getSkin` and `getFileName` have to be updated so they match the new calls. Saved state still wins over the Intent for `champion_id`.

The same renames run through the other activities: ChampionActivity's toolbar setup, `StringUtil.join` and `getSupportFragmentManager`, GameAssistantActivity's `onResumeFragments` and `notifyDataSetChanged`, and SummonerOverviewActivity's logger and region calls. Everything needs to compile together. A test should check four things. The action bar title equals the skin's name, and home-as-up is enabled. Both Picasso outcomes lead to `showImage`. The download request uses the splash URL built with `true` and a filename equal to `getImageFileName()`. Tracking sends `champion_skin_details` with `champion_id` and `skin_id`.